The merged lambda class uses two holder types with unclear names, ot1 and nt1, each with a field called Q, to carry mutable values. One holds the pending resumer list during registry change handling. The other is the captured long updated in case 25. These should be the standard Kotlin reference holders, so the code is readable and works with callers that capture and read those values.

In the registry case, the body creates an ot1 as pendingRef. The visitor runs under the lock on registry.a and probably fills pendingRef.Q with a list of resumers. Still under that lock, the code casts Q to a List and resumes each entry if it is non-null. In case 25, the body casts captured to nt1, calls scope.a(), stores value.a into holder.Q, and returns Unit.INSTANCE. Both types are plain one-field boxes, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef are. I am switching to those, with the field becoming element, and importing Ref. I prefer this over renaming the local types because the standard holders are what other Kotlin-style code expects.

The change is not purely local. Case 25 casts captured, so whoever builds this dispatcher with kind 25 has to pass a Ref.LongRef. Whatever later reads the value has to read element, since a holder that is not a Ref.LongRef makes the cast fail at runtime. The visitor that fills pendingRef probably needs the same update. I still have to check those call sites, and whether ot1 and nt1 are used anywhere else. A test should confirm that case 25 writes value.a into the holder's element. It should also confirm that resumers put into pendingRef are resumed, and that a null element leads to no resumption.